The `onSuccess` overrides for `ResponseCallback` name their two string parameters inconsistently: `response, msg` here and `error_code, msg` elsewhere. Readers cannot tell which string is the message and which is the code. The names should consistently say what each argument carries, with no change in behaviour.

In this activity, two callbacks override `onSuccess`: one gets a `RepairPhotoInfo` and one a `UserInfo`. Both name the trailing strings `response` and `msg`. The repair-status callback in `RepairDoingActivity` calls the same pair `error_code` and `msg`. At least one of these is wrong about what the second and third arguments hold. I'll name them `msg` and `code` everywhere, in that order. I still need to check this order against the `ResponseCallback` declaration and against the code that invokes the callback, because a rename in the wrong order would spread the confusion.

Neither body here reads the string parameters. They only use `data`: one hides the loading view and launches the progress screen, the other checks for null. So renaming them cannot change what runs, and I won't reorder or retype anything. I'm tidying `RepairDoingActivity` in the same pass: `presenter` becomes `oldPhotoApi`, plus the `onTick`, `onFailure` and blur-helper parameter names. There is no new behaviour for a test to pin down. It's enough that the project compiles and the photo-repair and user-refresh flows still behave as before.